When an entry fails in the image upload task, the task reports the previous entry's status code and reply as if they belonged to the failed entry. An empty reply body also comes back as the text "null" followed by a newline. Each entry's result should reflect only that entry, and an empty body should give an empty reply.

The upload loop walks paramsList keys in HashMap order and posts each entry. response_code and res are declared outside the loop and are only overwritten when a request and its read succeed. So if execute throws for one entry, whatever is later checked or reported for it is still the previous entry's code and reply. Resetting both to 0 and "" at the top of each iteration makes a failure look like a failure. Moving their declarations inside the loop would not work, because code after the loop probably still reads them.

The reader also appends readLine() + "\n" without checking for null, so an empty body turns into "null\n". I'll read the first line into line, append it only if it's non-null, and drop the odd line = "0" initialisation. The comment should then say only a non-empty res ends with a newline. A test should cover an entry that fails after one that succeeds, and a response with an empty body.